The test suite has several copies of the same helper for picking a date in the app's date picker dialog. LoginsActivityTest has its own private one for DataMergeActivity. ExpenseActivityTest has another, which the expense tests import. FormsFragment2Test repeats the same steps inline. They also drive the dialog in different ways: some go through the dialog's own setDate, others reach into the raw DatePicker widget. I want a single shared way to tap a date field and pick a day. That way every test sets dates the same way, and a future change to the dialog only needs fixing in one place.

Right now LoginsActivityTest defines a private pickDay(DataMergeActivity, int field, year, month, day). It finds the field, clicks it, casts ShadowDialog.getLatestDialog() to the app's DatePickerDialog, calls setDate(year, month, day, false), and clicks R.id.ok. ExpenseActivityTest has a package-level pickDay(View, ...) that does the same tap and OK. But it sets the date with updateDate on the DatePicker at R.id.date_picker instead of going through DatePickerDialog. FormsFragment2Test's pickDate does the raw-widget version inline. So the intent is the same everywhere, but the code paths differ. A test that bypasses setDate may not exercise what the dialog does when a user picks a date.

I'll put one static pickDay(View dateView, int year, int month, int day) in AddRecordActivityTest. The other tests already import open, text and settle from there, so it is the natural shared home. It will use the setDate path, because that path goes through the app's own dialog API rather than its internal layout. Taking a View instead of an activity plus an id lets callers pass any date view: merge.findViewById(R.id.merge_start), a field in a fragment host, or an expense screen view. The month stays 0-based, as Calendar.MAY is, and I'll say so in the javadoc.

In this file, I'll switch the two merge calls to pass the views, drop the private helper, add the static import, and remove the now-unused imports of DatePickerDialog and ShadowDialog. Elsewhere, ExpenseActivityTest loses its copy, the two expense tests that import it from there need their static imports repointed, and FormsFragment2Test's pickDate should delegate to the shared helper. The existing merge test already pins the behaviour. It asserts merge_end reads "2024-05-31" after picking, and that the balance ends up at -25 after the merge over May 2024.